The error-practice list screen drives its pull-to-refresh layout through short, unclear member names such as j0, y, b, q, m, F, G and g0. Some of these are raw field writes that skip the layout's own setters. Nobody can tell from reading the code what each call does, and it breaks easily when the layout library changes. I want the screen to use the refresh layout's readable public API for all of this. Refresh, load-more, finishing, and enabling or disabling must behave exactly as they do today.

Right now the fragment registers itself as the refresh listener by assigning it straight to the `j0` field, and registers as the load-more listener through `y(this)`. It toggles load-more with `b(...)` and ends the indicators in `onFinish` with `q(true)` and `m(true)`. In `setRefreshEnabled` it writes the fields `F`, `g0` and `G` directly. The problem is that none of these names say what they do. Writing fields directly also skips any bookkeeping the layout's own setters would normally do. Setting `g0 = true` alongside `G` looks like a hand-made copy of the flag that marks load-more as explicitly configured, which a proper setter probably handles itself.

I will replace each call with its named counterpart. Listeners go through `setOnRefreshListener` and `setOnLoadMoreListener`. The enable toggles become `setEnableRefresh` and `setEnableLoadMore`. Finishing becomes `finishRefresh(true)` and `finishLoadMore(true)`, keeping the success argument this screen already passes. I could keep the field writes and just add comments, but that leaves the fragile internal access in place. The same mapping is being applied to the other refresh screens, so this one should match them. `setRefreshEnabled` then shrinks to one setter per branch, with no `g0` line.

The behaviour to keep is this. Load-more turns on only when `hasNextPage` and `enabled` are both true, and is off otherwise. An empty response, where `data` is null, still turns load-more off through the `?: false` fallback. Both indicators still finish in `onFinish`, whether the request succeeds or fails. A test should cover setRefreshEnabled with each combination of hasNextPage and enabled, check that a pull actually reaches onRefresh and onLoadMore, and confirm that the indicators stop after an error response.